When a point on a line chart is tapped, its label loses the decimals the values carry, so a reading like 72.4 appears as a whole number. Tapped-point labels should show one decimal place so users see the value they actually entered. The wording in the class comments should also name the hellocharts library plainly.

Our Line wraps a lecho.lib.hellocharts.model.Line built on the same list of PointValue objects, so both see the same points. Apart from reading the point radius, it leaves the wrapped line's value formatter at whatever hellocharts defaults to. That default probably prints no decimal digits, which is why a tapped point's label drops the fraction even though our values keep decimals. The fix belongs in the constructor. There I give the wrapped line a SimpleLineChartValueFormatter with one decimal digit. Every chart built from our Line then gets it, and no view has to set it separately. toLine() returns that same wrapped line, so the formatter carries through to drawing.

I still need to check whether any caller sets its own formatter on the lecho line later, because that would override this one. While I'm in the file, I'm changing the comments that say "served library" to name hellocharts. A test should build a Line and confirm that toLine() formats a value such as 72.45 with exactly one decimal digit.